The view helpers and login manager expose methods with a trailing "2" in their names: inflate2, setText2, setOnClickListener2 and getToken2. Screens such as the challenge record page, the homepage and the training fragments all call these suffixed forms. The names are confusing because nothing explains what the "2" means or whether another variant exists. They also make the helper API harder to read and to discover. Callers should use the plain, unsuffixed names for the same operations, and every screen should keep behaving exactly as it does now.

In the challenge record activity, the header row is built with CommonViewHolder.inflate2. The statistics callback then fills totalMoneyTv, focusTv, fansTv and statusTv through setText2. Other screens follow the same pattern. HomepageActivity calls viewUtils.setText2 and LoginManager.getToken2. CoachUserFragment calls inflate2 and setText2. TrainDataFragment calls setOnClickListener2 for its header buttons. I can't tell from the callers why these names end in "2". This is a naming problem across the codebase, not a fault in one screen.

The fix is to have callers use inflate, setText, setOnClickListener and getToken on the same helpers. This depends on the helper classes offering those plain names with the same signatures and behaviour. I still need to look inside CommonViewHolder, the view utils class and LoginManager. I need to confirm that the unsuffixed methods exist or are renamed from the "2" versions, and that any existing plain overload doesn't do something different. If it does, renaming would silently change behaviour. I'd rather rename everything at once than add aliases. Keeping both names would leave the confusion in place. Some calls stay as they are for now, for example progressBar.setMax2 in TrainDataFragment, so I'm only renaming the four helpers listed above.

The calculations in this activity stay the same. The income is still divided by 100F, and the success rate still guards totalAttend > 0 and falls back to "0%". Other files call these helpers too, so I need a project-wide search to make sure no call to a "2"-suffixed helper is left behind. The compile will flag any that are missed. A useful test is a check on the challenge header. With total_income_amount "1999" it should show 19.99. With 3 wins out of 12 it should show the formatted 25 followed by "%". With zero attempts it should show "0%".